Several private helper methods across the activity and dialog classes have misspelled names, such as initilazition, registerHangler and registerHanglers. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ActionBarActivity, onStart calls initilazition and then registerHandler. The Javadoc on btnLeftMenu_Click names the misspelled method when it explains why that order matters: the handler uses mUtils.menu, which needs the activity to have been passed to mUtils first. The dialogs have the same kind of problem. CustomMessageDialog has registerHangler, and SaveToDepartmentDialog has registerHanglers. These are pure naming typos, so I rename them to initialization and registerHandler. For SaveToDepartmentDialog, I use the singular form so it matches the existing registerHandler in ActionBarActivity and the naming is consistent.

All of these methods are private, so each rename only touches its declaration and the call sites in the same class. The comment text in ActionBarActivity also has to change so it keeps matching the method name. Call order must stay the same, because the comments show each class depends on its init step running first. Probably nothing outside these classes refers to the old names, but I still need to search the project to confirm. No new behavior needs a test. A build plus a quick launch of the activity and both dialogs is enough to check that the wiring still works.